In the Brightcove ad adapter, the mid-roll offset parsing uses unclear names: `timeToSec` actually holds the split parts of the offset, and `secsFormated` is misspelled and does not say what it holds. These names should describe their contents so the parsing can be read and maintained easily. Behaviour must not change.

Right now, for a break that is neither pre nor post, `adBreak.timeOffset` is split on ":" into `timeToSec`. If there are fewer than three parts it is a percentage or position offset, and the loop skips it. Otherwise hours, minutes and the whole-second part before the "." are turned into a single count of seconds in `secsFormated`, which is appended to the accumulated "mid" list in `expectedPattern`. The name `timeToSec` sounds like a conversion, but it is only the split parts. `secsFormated` is misspelled and says nothing about what it holds. So I'll rename them to `timeParts` and `offsetInSeconds`. A larger cleanup, such as pulling the parsing into a helper, would also touch how malformed times are handled, which the comment says stop parsing silently. I'm leaving that alone for now.

This is purely a rename. The size check, the arithmetic and the accumulation into the mid list all stay as they are. I'm doing the same kind of rename in the balancer data-source extension, where `ok` becomes `okHttpDataSourceFactory`. Both variables are local, so nothing else has to change. Existing tests of offset parsing, if there are any, should pass unchanged. A useful check is that "00:05:30.000" still yields 330 and that "25%" is still skipped.